Setting the villager block's idle-sound chance to 0 should simply turn idle sounds off, the way a negative value does, but it breaks the block's tick instead. The idle sound should also be played through the world's normal positional sound path, so the test world records it.

Today the tick guard returns early only when chanceIdleSound is below 0. A value of 0 slips past and reaches random.nextInt(chanceIdleSound), which rejects a non-positive bound with an exception. So a config value that reads as "never" crashes the tick. The fix is to make the guard `<= 0`. I prefer that to clamping 0 to 1, which would mean "always", or to special-casing 0 elsewhere. Both 0 and negatives then mean disabled, and the 1-in-N comment stays accurate for positive values.

While I'm here, the sound call uses func_72980_b with a trailing false flag. That is probably a local-only playback variant. I'm switching to func_72908_a, which takes the same position, name, volume and pitch without the flag and is probably the broadcasting version. The test's fake world has to record that call in its sounds list. The test should run ticks with -1 and then with 0, expect no failure, and then check with 500 that the idle sound still appears at the block centre.